The view models and presenters pass their starting no-op intent to the base class in inconsistent ways. This presenter uses the MVI default-config object; others use MviIntent, Intents, ViewIntent.Empty or a lowercase instance. All of them should pass the same shared no-op intent so they compile and behave alike.

ComfortEnsuringModePresenter hands com.zenbetor.mvi.MviConfig.Default.INSTANCE to its superclass as the second constructor argument. Most of the sibling view models fill that same slot with a no-op intent, so this value looks like the wrong kind of object. Across the screens the no-op intent is also spelled several ways: Intents.NoopIntent.instance, MviIntent.NoopIntent.INSTANCE, ViewIntent.Empty.INSTANCE, ViewIntent.INSTANCE and ViewIntent.NoopIntent.instance. I am settling every call site on com.zenbetor.mvi.ViewIntent.NoopIntent.INSTANCE. A single canonical reference is easier to grep for and avoids drift. Adding yet another alias would only prolong the mess.

Here the change is only the constructor argument. The fields set afterwards stay as they are. I still need to check that AttachedInstallationViewModel's constructor takes an intent in that position. I also need to check that no leftover callers reference the old names. A compile of all affected presenters is the main check. A test could assert that a freshly built presenter starts from the initial state without dispatching anything.